When a timetable has no settings row, reading it together with its settings yields null settings. Every caller then has to handle that null, and some probably don't. A timetable should always come back with usable settings, using the defaults when no row exists.

Right now getTimetableWithSettings loads the timetable, returning null if it is missing. It then queries settingsOf on Dispatchers.IO and passes the result straight into TimetableWithSettings, whose settings field is nullable. A timetable that never got a settings row, perhaps one created by sync or import, therefore reaches CurrentDataViewModel and the sync component with null settings. Each of them has to null-check or fall back on its own. I would rather fall back once, at the point where the pair is built. So a missing row becomes TimetableSettings(), and the settings field becomes non-null.

Making the field non-null means any caller that still uses ?. or ?: on settings has to be cleaned up. Those spots probably need a look across the project. I won't write the default row back to the database; this is only a read.

The function still returns null when the timetable itself is absent. A test should check two cases. First, a timetable without a settings row returns default settings rather than null. Second, an existing row is passed through unchanged.